The app builds its loading dialogs from the old `LoadingDialog2` class in `com.veltafen.CustomView`. Screens that show a loading indicator, such as the discover fragment's refresh, need to use the shared progress dialog instead, `MProgressDialog` in `com.veltafen.customView`. The goal is one dialog component across the app, so behaviour and look stay consistent and the old class can eventually go. What users see should not change: the dialog is created lazily, and the header refresh still shows "正在加载...".

Today the discover fragment keeps a `LoadingDialog2` field that `getLoadingDialog()` creates lazily with `(getActivity(), 0)` and no default message. The `header_right` click sets the text with `withMessage("正在加载...")`, shows the dialog, and then calls `loadConsult()` and `loadTalents()`. The other screens move to `MProgressDialog` in the same way, so this fragment has to follow or it is the odd one out. I swap the import, the field type and the getter's return type and constructor. I also replace `withMessage` with `setContent`, which the other call sites use in the same chained position before `show()`, so it probably returns the dialog. I keep `getLoadingDialog()` lazy and reused rather than building a new dialog per click, because the fragments and activities all share that pattern. I leave `MyGridView` on the old `CustomView` package; only the dialog import changes.

The comment above the click handler names the setter, so it has to say `setContent` now. The point it makes still holds: no default message is set at creation, so only the refresh path sets the text. Some fragments set their message with `setMessage` at creation; I still need to check how that interacts with `setContent`. A test should check that tapping the header shows the dialog with "正在加载..." and that repeated taps reuse one instance. Dismissal after loading is handled elsewhere and still needs a look.